The app-wide engine that MGApp hands out through getDataCache() should be the Agora engine in the cache implementation package, DataCacheImpl. That class now drives the live channel and can also serve the one-to-one call screen's listener. Screens that fetch the engine from the application should get that single shared engine.

Right now getDataCache() lazily builds an AgoraLiveEngine the first time it is called and stores it in the dataCache field typed as CallEngine. DataCacheImpl has been rewritten: it is no longer an LruCache store but extends IRtcEngineEventHandler and implements the live CallEngine. It has two init overloads, one for the live LiveListener and one for the call screen's listener, and whichever runs last clears the other. So the application should create DataCacheImpl instead. The field type, the null check and the lazy creation stay exactly as they are. Only the constructor call and the import change, and I drop the stale parenthetical from the Javadoc.

Other callers that build or import AgoraLiveEngine directly still need a look, because they probably should go through getDataCache() as well. A test should check that getDataCache() returns a DataCacheImpl and returns the same instance on repeat calls. It should also check that when the RtcEngine can't be created, init returns false and isReady() stays false.